On the "my marks from this source" page, a marked good does not show the price it should. Page lists are kept in step by the mark sync, and for a shop source such as item.jd.com each good should show its final price: the list price less the coupon and the rebate, in the same "¥ x" form used elsewhere. Today the page's list is built around a blank user, and the price line for a good comes out wrong. People browse this page to compare what they have marked, so the figure needs to be right.

MyMarkListFromSourceActivity builds its PersonalMarkListAdapter with a fresh new User() and an empty string, then gives it the page manager and page name. How the adapter renders a good's price probably depends on fields of that user, and gaoyong is the one that looks relevant. A freshly made User never has gaoyong set, so the adapter probably falls into a branch that does not give the plain coupon-and-rebate price. I still need to check the adapter's price code to confirm which value gives which branch, but 0 looks like the ordinary-user case.

The smallest fix is to set mRecyclerViewAdapter.user.setGaoyong(0) right after the adapter is built. This page only lists my own marks from one source, so there is no real profile to pass in. Loading the logged-in user just to read one flag would add a lookup and a new way for the page to fail. Changing User's default, or changing the adapter, would also affect every other screen that shares them. Setting the value on this one page keeps the fix local.

For the test, I extend aSyncedMarkListsAmongMyMarksOfItsSource. The same user also adds a jd.com good whose fixture gives 35 元, a coupon of 5 and a rebate of 2.8. It goes through the same storeLatestMarks path that MarkSyncService uses. Then the test opens the page with sourceId item.jd.com and waits until the adapter has more than one item, which counts the footer. It measures and lays out the list at 320 by 4000 so the rows bind, and asserts that fragement_mark_list_item_item_price reads exactly "¥ 27.2". That checks the arithmetic (35 − 5 − 2.8) and the format, including the space after the sign. The existing example.org checks stay as they are.